When a scan completes in the photo edit flow, the callback that handles the image loaded from the activity's imagePath uses a separate result-lambda class. That duplicates the general photo-edit lambda already imported here. This path should use the single shared photo-edit callback so there is one consistent implementation of that behaviour.

In ScanCompletionListener, the branch that builds the model from activity.imagePath, not from the scanned path, constructs a PhotoEditResultLambda with the activity and the selector 5. It then hands that to the file-loading code in the try block. The file already imports PhotoEditLambda from the same package, so two lambda types sit side by side. I want to collapse that duplication by building a PhotoEditLambda(activity, 5) for onLoaded and dropping the now-unused import.

This only holds if PhotoEditLambda has a constructor taking the activity and an int. Its case 5 also has to do what the result lambda's case 5 did, and it has to satisfy whatever callback type the loader after File(imagePath) expects. I still need to check these in PhotoEditLambda, probably adding the branch there. Other uses of PhotoEditResultLambda elsewhere need a look before the class goes. A test should confirm that, after a scan completes, the image from imagePath loads and the same follow-up action runs as before.